Trivia keeps two different kinds of question under the same database node. There are the deck's typed, tagged questions that get dealt and counted, and the questions that carry points and answers, fetched by id. Because they share one node, the two readers see each other's entries, and resetting a guest's answer only recognises answer-bearing questions. Each kind should live at its own place in the database, so neither reader picks up the other's entries. Resetting by id should clear answers to deck questions as well, and report only ids that match no question of either kind.

Today `TriviaDetailManager.readQuestions` reads every child of `triviaQuestion` and parses each one as a `TriviaTypedTaggedQuestionEntity`. The by-id reader `readQuestion` is what `TriviaService.getQuestionsById` and `resetQuestions` use, and judging by the test fixture it reads the answer-bearing shape from the same node. The fixture mixes both shapes there: q1 to q3 carry `type`, `tags` and `questionData`, while q4 carries `question`, `points`, `correctAnswer` and `otherAnswers`. Two schemas share one collection, and each reader has to skip or tolerate the other's entries. That is fragile, and it means the data layout does not say what a question is.

I'll give the deck its own node, `triviaTypedTaggedQuestion`, and point `readQuestions` at it. `triviaQuestion` then holds only questions with their answers, and I'll update the class comment to describe both paths. A discriminator field inside one node is an alternative, but the two entity types already parse differently and are read by different calls. Separate nodes keep each reader trivially correct.

The split breaks `resetQuestions`. It treats an id as found only if `readQuestion` returns a value, which only covers `triviaQuestion`. A guest answering a dealt question such as q1 would then see that id reported as not found, and their answer would never be cleared. So the reset should accept ids from the deck too. I'll collect the deck's keys once through the existing `deck(null, null)` helper, which I expect returns the whole deck unfiltered; that still needs a look. An id counts as missing only when it is neither in the deck nor readable by `readQuestion`. Every other id has its entry under `answeredQuestions` removed. `filter` keeps the order of the ids that are not found. The cost is one full deck read per reset call, which seems acceptable beside the per-id blocking reads already done there.

The test fixture moves q1 to q3 to the new node and keeps q4 in `triviaQuestion`, now with a `ride` tag. It also adds q5 there with a `ride` tag and no other answers. Those tags matter for the question count: a count for tag `ride` and type `choice` must still be 2. That proves answer-bearing questions with matching tags no longer leak into the deck. The tags on q4 and q5 must also not appear in the JSON returned by the by-id lookup.

The by-id lookup with q4, q9 and q5 should return q4 and q5 in request order. q9 is skipped, and q5 has no `otherAnswers` key at all. For the reset, the test answers deck question q1, then resets q1 and q9. It expects `success` false with `questionNotFound` holding only q9, and `triviaAnswered` left with no children. That shows a deck id is both recognised and cleared.